The poster image loading code in PosterUtils is hard to read. The method that decodes a picked image, bounds it to a maximum side and builds the final bitmap uses names like `options2`, `i`, `decodeFileDescriptor` and `createBitmap`. These names say nothing about what the values hold. The last one even reads like a call to the framework method of the same name. Anyone changing the sizing or rotation logic has to trace each variable to understand it. Please make this method self-explanatory without changing what it decodes, scales or returns, so later fixes to the poster pipeline are safer to make.

The method first reads only the image bounds through a first `BitmapFactory.Options`, with `inJustDecodeBounds` set. It then builds a second options object named `options2`. It takes the larger of `maxWidth` and `maxHeight` into an int called `i`. It asks `BitmapScaler.calculateInSampleSize` for a whole-number sample size and decodes into a bitmap named `decodeFileDescriptor`. If that bitmap is null, it returns null. If either side still exceeds `i`, it asks `BitmapScaler.getScaledDimensions` for target dimensions and adds a scale to a `Matrix`. After some rotation handling, it builds the result with `Bitmap.createBitmap`, stores it in a local also called `createBitmap`, and returns it. The behaviour is fine. The problem is the names. `decodeFileDescriptor` and `createBitmap` share the names of the framework methods whose results they hold. `i` hides the fact that one bound serves both axes.

I'll rename only the locals whose names mislead. `options2` becomes `decodeOptions`, since it drives the real decode. `i` becomes `maxSide`, which matches the existing comment about a single bound for both sides. The decoded bitmap becomes `decoded`. The final local goes away, and the `createBitmap` call is returned directly. I'm leaving the first `options` object alone because its role is already clear from the bounds-only decode. Extracting helper methods for the matrix scaling or the sample-size step is also tempting. But that would reshape control flow around the OutOfMemoryError catch, and the request here is readability without behavioural risk. Plain renames keep every call, argument order and comparison identical.

The edge cases to preserve are the null return when the decode fails, the strict greater-than check on each side against `maxSide`, and the identity matrix when neither scaling nor rotation applies. The int cast on the max of the two bounds must stay where it is. The rotation block in the middle probably references the decoded bitmap or the matrix. I need to check that section and make sure every reference to the old names is updated, so nothing there still points at `decodeFileDescriptor`. The catch of OutOfMemoryError still returns null, and the parameters are untouched, so callers don't change.

A test should pin down the observable output. It should cover a large image that needs both a sample size and a matrix scale and comes back within `maxSide` on both axes. It should cover an image already under the bound, which comes back at its decoded size. It should also cover an undecodable descriptor, which yields null.